The `loadAssetSet` overrides in the texture-atlas asset sets (items, equipment, entities, tiles) name their `TextureAtlas` argument `assetSet`. That reads as if it were the set object itself, not the atlas being read. Give the parameter a name that says what it holds, consistently across these classes, with no change in behaviour.

In `ItemSet.loadAssetSet`, the `TextureAtlas` argument is called `assetSet`, and the loop walks `assetSet.getRegions()`, splitting each region name on underscores. Inside a class that is itself an `AssetSet<TextureAtlas>`, the name is misleading. A reader could take it to be `this`, or some wrapper, when it is plainly the loaded atlas. The same naming appears in `EquipmentSet`, `EntitySet` and `TileSet`, so fixing only one would leave the classes inconsistent.

I'll rename the parameter to `atlas` in each override and update its uses. In these methods that is only the `getRegions()` call, which sits in a for-each loop in the item and equipment sets and in an `Array<AtlasRegion>` assignment in the entity and tile sets. A Java parameter name is not part of the override signature, so the base class and callers need no change. I won't touch the base class's abstract declaration here. This is a pure rename, so no new test is needed. Existing loading should behave identically, and compiling each class confirms no stray `assetSet` reference remains.